The deprecated email-verification reach-limit dialog still logs its confirm-button click through the old `EventLogger` entry point. Other screens are moving to the consolidated `AnalyticsLogger`. The dialog's click event should go through the same logger as everything else, so analytics stays in one place and the old entry point can be retired.

Right now the confirm button in `EmailVerificationReachLimitDialog` throttles clicks to one per 500 ms. It then calls `EventLogger.logEvent("clicked_emailverify_complete_fail_btn")` and dismisses. Elsewhere in the project, callers of `EventLogger.instance` and `Analytics.INSTANCE` are switching to `AnalyticsLogger.INSTANCE`, so this dialog is left on an entry point that is going away. The plain name-only call here maps, I think, to `logNamedEvent` on the new singleton, since there are no parameters to pass.

To keep the change small in this Kotlin file, I import `unnamed.AnalyticsLogger` under the alias `EventLogger` and leave the call-site name alone. Because the class is reached from Kotlin through `INSTANCE`, it is probably a Java-style singleton. The event name string, the throttle, the `dismiss()` call and `disposeWith(this)` all stay exactly as they are. A test should check that one click logs exactly one `clicked_emailverify_complete_fail_btn` event through `AnalyticsLogger` and then dismisses the dialog.